In the FTA setting editor's error-reporting branch for interrupted analyses, the dialog title and text are read through repeated explicit casts to AnalysisInterruptedException. This makes the branch hard to read. It should read as plainly as the neighbouring branches, with the same dialog behaviour.

When `e` is an AnalysisInterruptedException with a non-null cause, the branch opens an information dialog. It uses the exception's message as the title and the cause's message as the body. Both values are read after casting `e` to AnalysisInterruptedException. The cast adds nothing. `getMessage()` and `getCause()` are Throwable methods, and the next branch already calls `e.getMessage()` directly, so `e`'s declared type exposes them without a cast. The `instanceof` check in the condition stays, because it still decides which branch runs.

I will call `getMessage()` and `getCause()` on `e` directly. The condition already rules out a null cause, so `getCause().getMessage()` cannot hit a null cause. The dialog arguments resolve to the same objects, so the dialog's title and text do not change. No new behaviour needs a test. It is still worth checking that a launch failure with a cause shows its cause message, and that a cancelled derivation with no cause still goes to the generic message branch.